The app-wide WeChat share id and the distribution channel are referenced under a confusing mix of names across screens (shareSessionId, N, currentShareId, shareTransactionId, wechatTransactionId, channelName, U and so on). Anyone reading a share-success check cannot easily tell whether two screens write the same value. The deal detail screen should use the same single, clearly named share id and channel field as every other screen. WeChat share success should still count only for the latest share, and the channel-based site code and feedback info should keep working as they do now.

In this activity, the WECHAT and WECHAT_TIMELINE share cases stamp a fresh "WX" plus current-millis id into both the local wechatShareId and App.shareSessionId. The success receiver then acts on "com.tencent.wxop.share.success" only when those two are equal. The comment says this is so that a success broadcast is ignored once another screen has started a newer WeChat share. That guarantee only holds if every screen writes the same App field. Other screens currently use App.N, App.wechatShareId, App.currentShareId, App.shareTransactionId, App.wechatTransactionId or App.wechatTransaction. Whether those are really one field or several is unclear from the names alone, and that ambiguity is the problem. The same applies to the channel, read here as App.channelName and elsewhere as App.U.

I am moving every screen onto one descriptive name, App.wechatShareTag, for the share id and App.channel for the channel. In this file that touches the two share cases, the receiver's comparison, the feedback string builder, and the x_from_site branch that sends "cn" for "dm_domestic" and "us" otherwise in the main app. I am not adding per-screen fields or a helper. The existing pattern of assigning the global and local id in one statement already expresses the intent. The logic stays the same and only the field names change. The App class itself and any remaining callers not updated here still need a look, so that no old alias lingers and silently splits the value again. The create-flow id that LocalDetailFragment now writes to App.createSessionId is a separate concern and is not touched in this file.

A test should cover the cross-screen case. Start a share here, then set the tag from another screen before the success broadcast arrives, and check that shareDirect is not called. It should also check that a matching tag still triggers it. A second check should confirm that x_from_site is "cn" only when App.channel equals "dm_domestic".